Artist and album are stored the wrong way round in the cached track class. Its getters swap them back, so the rest of the app reads correct values, but the fields hold the wrong data. Anything that reads or sets those fields directly gets swapped values. The fields should simply hold the artist and the album.

The Cache constructor that takes an ITrack copies the values crosswise. The artist field gets getAlbum() and the album field gets getArtist(). Then getAlbum() returns the artist field and getArtist() returns the album field. The round trip through ITrack gives the right values, but only because one swap cancels the other. The plain setters setArtist and setAlbum probably write the named field. If so, anything built through them, or anything that reads the fields, comes out reversed through the getters. The fix is to make the constructor copy straight across and the getters return their own field. Adding one more compensating swap somewhere else would keep the trap in place.

The same crosswise pattern is in MediaMetaInfo's copy constructor, in the PlaylistParser conversion and in the IndexWriter ARTIST/ALBUM tags. Those are being fixed together, so no layer depends on another one's swap. Duration still comes from getDateModified, so that part of the doc comment stays. A test should build a Cache from a track with distinct artist and album and check that each getter returns its own value. It should do the same for a Cache filled through the setters.